An SMS sent from a form goes out wrong. Text the user types reaches the message already url-encoded, so "Hallo Anna & co" is sent with plus signs and %XX escapes instead of as typed. An empty required field also breaks the send, when it should show the form's validation message. Messages should carry exactly what was typed, and a missing field should be reported to the user.

In sendSms I take the "sms:<phone>:<field>" url, read the form through getInputValue, find the field's value in that string and pass it to openSceneFromUrl. The value comes out of the form already form-encoded, and the code then calls UrlEncoder.encode on it again. The recipient gets an escaped string, not the typed text. The fix is to decode instead, so I add UrlEncoder.decode as the inverse of encode: '+' becomes a space, %XX becomes a byte, and the bytes are read as UTF-8 so non-ASCII text survives. Decoding only the extracted value, after splitting on '&', matters, because a literal '&' the user typed is still escaped at that point and does not split the field.

The other problem is that getInputValue probably returns null when a required field is empty, and the next call, values.indexOf, would then throw. I check for null and show getValidationError as an error alert. If the form gives no error text, I fall back to a generic Dutch message. Then I return. A test should type an empty text, expect "Vul een tekst in", then type "Hallo Anna & co" and check that it arrives unchanged.